Two test classes each carry their own private copy of the helper that encrypts a payload the way the server does before handing it to the app. One lives in the web client tests and one in the home test support. The copies are identical apart from statement order. They can drift apart, and any new test that needs encrypted page data would have to add a third copy. I want one shared helper that both test areas, and future ones, call, so the encryption the tests assume is defined in one place.

Today `lib_webclientTest` has a private static `encrypt` and `HomeTestSupport` has a package-private static `encrypt`. Each one builds an AES/CBC/PKCS5Padding cipher from `lib_util.AES256Cipher_KEY`, takes the IV from the first 16 key bytes, and Base64-encodes the result with NO_WRAP. The web client test uses its copy to build the `data` parameter for the writer targets such as "appdiarywrite". A home test statically imports the `HomeTestSupport` copy. The logic is the same in both, but nothing ties the two copies together.

I'm moving this into a single `encrypt` on `WebPage` in `activity.write`, which already sits next to the writer activities these tests exercise. I'm not keeping it in `HomeTestSupport`. That class is package-private in `activity.home` and is about driving Home from Splash, so the web client test can't reach it and it's the wrong home for the helper anyway. With the shared version in place, both local copies go, along with their now-unused imports: Base64, the javax.crypto types, and `lib_util` in each file. The home test's static import switches to `activity.write.WebPage.encrypt`, and the web client test calls `WebPage.encrypt` directly.

The shared method has to be public and static so callers in other packages can use it. Whether it still declares `throws Exception` affects the calling test methods, and that probably needs a look. It must produce byte-for-byte the same output as the removed copies, or the writer-target and home assertions will start failing. So the existing tests are the check: the four writer targets should still open their activities when given the encrypted `{"no":"9"}` payload, and the home tests should behave the same as before.